The authentication dialog finds its credentials TLV element with the bare number 25, and its doc comments say "element 25". Other parts of the client also hard-code type numbers, such as 8 for the MAC address and 255 as the end marker. A reader has to guess what these numbers mean, and each use can drift from the protocol definition. The dialog should refer to the credentials element by a meaningful name, and the behaviour should stay the same.

Right now `actionPerformed` builds "username:password" and runs the bytes through `WDDP_utils.encryptString`. It then fetches `getTLVElement(25)` from the singleton `WDDP_TLV_Collection`, marks it present for the scan and stores the data and length. `ScanCompleteAdapter` fetches the same element by the same literal 25 and clears its scan-presence flag before resetting the collection. The two methods have to agree on which element holds the login data, and the only thing tying them together is a repeated magic number. The Javadoc repeats the number a third time.

I plan to replace both lookups with a named constant on `WDDP_TLV`. That is the same approach I'm taking for the MAC-address type in `WDDP_Item` and the end-of-list type in `WDDP_OptionsWindow`. I'll name the constant after what the element carries, not after its number. A local constant in this class would only move the duplication, and the other files need the shared names anyway. The constant's value must be exactly 25, or the dialog would write credentials into some other element. That would probably fail quietly, because `getTLVElement` just returns whatever sits at that key. I'll also reword both doc comments to say "the credentials element" so they don't keep the stale number.

There is no behaviour change to test beyond checking that `WDDP_TLV.WDDP_TLV_CREDENTIALS` equals 25. After the change, applying should still set scan presence and data on that same element, and completing a scan should clear it. A small check that the constant resolves to a non-null element in the collection would catch a wrong value.